The string helper on MyData is called isNull, but it returns true when a string actually has text: null and "" give false, and "0" gives true. Because of this, every call site reads backwards. "!isNull(device_token)" really means "no token yet", and "isNull(url) && isNull(pic)" really means "both are present". This confuses anyone reading or changing the splash login, advertisement, profile, exam and registration code. The helper should have a name that says what it checks, and every caller and comment should read correctly. No caller's behaviour may change.

Right now MyData.isNull(String) answers "is this filled in", not "is this null". In this presenter that gives confusing conditions. The countdown tick returns early on !isNull(url), and getLogin retries every 500 ms while !isNull(device_token) and getExecutionTime() <= 2. The third login argument is isNull(password) ? 1 : 0. Case 4 shows the advertisement only when isNull holds for both url and pic. Each of these is correct only if you mentally flip the name. The comments repeat the same inverted wording.

I could keep the name and invert the helper's result. That would force me to negate every call site across the project, and it is easy to miss one or double-negate one. Renaming the helper to hasText keeps every boolean result exactly as it is. "!hasText(device_token)" now reads as "no token yet", and "hasText(url) && hasText(pic)" reads as "both present". The conditions, the `? 1 : 0` mapping and the `<= 2` bound all stay as they are. I also update the comments so they use the new name. The countdown note still says a missing url stops the countdown from advancing.

The overload that takes a Context and an EditText array is a different question: whether all the fields are filled. It gets its own name, allFilled, so it doesn't share hasText's meaning. The rename touches many files. These include the answer card adapter and presenter, TestResultPresenter, RegistrationProgress, PersonalInformationPresenter, Myfragment, CurriculumSignUpPresenter, and probably more. After the rename, every remaining reference to isNull still needs a search, because any leftover one will no longer compile. A double-negated check like the upload validations in CurriculumSignUpPresenter keeps its exact logic with only the name changed.

The existing test should keep pinning down the semantics under the new names. hasText(null) and hasText("") must return false, and hasText("0") must return true. allFilled with an array holding one filled EditText and one null entry must return true and raise no toast. The test method name should change to match. That way the rename is checked to be purely a naming change, not a change in behaviour.